When the cube controller answers with a 307 redirect after opening a cube, the Location header drops the original query string. Clients that follow the redirect lose their request parameters unless they add them back by hand. The redirect should point to the exact original URL, query included.

Right now the redirect builds Location from request.getRequestURL(), which gives scheme, host and path but never the query. The existing comment admits this: a client following the redirect loses the parameters unless it re-appends them. The 307 status keeps the method and body, so POST endpoints like history and variables are replayed correctly. GET parameters are the part that goes missing. My fix is to read request.getQueryString() and append it after a "?" when it is non-null. That is simpler than rebuilding the URI from parts, and it keeps the query in its original raw encoding.

The edge cases are a null query, where no "?" should be added, and an empty-but-present query, which would leave a trailing "?" and is harmless. Tests should check that Location equals the request URL plus "?" plus the query when parameters exist, that it is exactly the request URL when there are none, and that the status is still 307.